The "店铺海报" entry in the Plus grid on the Mine screen has nothing behind it. The screen's view model cannot fetch the posters a shop is allowed to share, so the poster feature cannot show anything. The screen needs a way to request, for a given shop ID, the list of shareable shop posters, with the same request handling as other screens.

The grid item bean's icon argument has probably been renamed elsewhere. The Mine and Plus grid entries must keep building against it, with the same titles, order and icons as today.

Right now the view model's init block fills two lists. mineGridItems gets six entries: 收藏, 管理地址, 计算器, 证书查询, 公告 and 帮助中心. plusGridItems gets eight, from 订单管理 through 店铺海报. Each MineGridItemBean is built with named arguments iconId and title. The comment above them matters: both lists have a 证书查询 entry with a different icon, so the icon is part of how an item is told apart. Whatever I do to these calls must leave each drawable or mipmap paired with the same title and in the same position. The only other network call here is loadMarkets. It goes through a_2.u(context, false, …) with the style-library summary from marketRepository.apiService.

The gap is that nothing here can fetch shop posters, even though the grid offers a 店铺海报 entry. I'll add a function that takes a Context and a shopId. It calls the API service's getPlusShareShopPosterInfo with that ID and returns a Single of a list of ShareShoppingMallPosterBean, which means a new import for that bean. I'm also moving the grid item calls from iconId to drawableIcon. That is probably the bean's new parameter name, so the existing named arguments would no longer compile. I need to confirm the bean really uses drawableIcon and that it still takes resource IDs for both drawables and mipmaps.

For the request wrapper I'll use a_2.t(context, …) rather than copying the a_2.u form from loadMarkets. Several other view models use the t form for simple list fetches, for example the news and ring-topic loaders. This keeps the new call consistent with them. What the boolean in the u form controls is unclear to me. I don't want to pass a guessed value for a call whose loading behaviour I haven't settled. The context parameter is non-null here, unlike the nullable one in loadMarkets, because t is called with a plain Context elsewhere. I'm making it a one-line expression function with a short doc comment.

Some things outside this file need a look. The API service must declare getPlusShareShopPosterInfo taking the shop ID. Its response type must fit what a_2.t unwraps into a List<ShareShoppingMallPosterBean>. The bean class itself must exist in the model package. Some caller, probably the handler for the 店铺海报 grid click or a poster screen, has to subscribe to this Single and bind it to a lifecycle, the same way other screens chain bindLifecycleSingleDefault. Every other place that constructs MineGridItemBean with iconId also needs the new argument name.

Edge cases mostly land on the caller. An empty shopId would still go to the endpoint; whether that returns an error or an empty list is up to the server, so the screen should handle an empty list without crashing. A failed request surfaces as a Single error, and the subscriber decides what the user sees. The rename doesn't change behaviour as long as the bean maps drawableIcon to the same icon rendering.

A test should check that both lists keep their exact titles, order and icon resources after the rename. In particular, the two 证书查询 entries must still carry mine_zhengshu and icon_plus_query_cert. For the poster load, a fake API service should show that the shopId passed in reaches getPlusShareShopPosterInfo unchanged. It should also show that the emitted value is the poster list, including when that list is empty.